Our UI tests each carry their own helpers for answering modal dialogs, pressing buttons and blocking the network. ExplorerFixture has its own set, DialogCrashReportTest has another, and the crash report test builds a dead proxy inline. Tests should use one shared set of helpers so that new tests are easier to write and these helpers stop drifting apart.

In ECClientHelperModelTreeTest the rename-collision test uses ExplorerFixture.clickWhenShown("OK") to dismiss the dialog that valueForPathChanged raises. ECClientHelperDiagramTest uses ExplorerFixture.whenShown and ExplorerFixture.click to answer the diagram type dialog. Each fixture carries its own copy of the wait-and-click logic. I'm moving all of these callers onto TestApp.answer(title, handlers...) and TestApp.press(dialog, label). The same pass has DialogCrashReportTest use TestApp.noNetwork and a shared UiTestSupport, and the library tests get a Libraries rule.

In this file the only call is the single OK click, which becomes TestApp.answer(null, d -> TestApp.press(d, "OK")). The null title should match whatever dialog appears next, the same as clickWhenShown did, which I should confirm in TestApp. assertTrue is already unused, so its import goes too. The assertions stay as they are: after the refused rename, c2 keeps an ID different from c1's.